When the translation screen is re-created, for example after rotation or process death, switching tabs can leave old pages visible on top of each other, or stack duplicate copies of a page. After re-creation, only the selected page should appear and no page should be duplicated.

Right now the tab switch in TransActivity hides only pages[current], and only if that slot is non-null. It creates pages[index] when its slot is null. After the activity is re-created, the FragmentManager restores the previously added fragments, but the pages array starts out empty. The restored fragments are never hidden, and a fresh instance is added for the chosen tab on top of them. They were also added without a tag, so nothing ties a restored fragment back to its slot.

I'll tag each page with its class name from PAGES when I add it. On every switch I fill any empty slot with findFragmentByTag and hide every page except the chosen one. Hiding all non-selected pages, rather than only the current one, covers restored pages whose index is no longer tracked. Fragments restored from a state saved before tags existed probably won't be found. A test should re-create the activity, switch tabs, and check that exactly one fragment per page exists and only the chosen one is visible.